The chat tool tests (sharing a contact card, managing quick replies, sending a quick reply) step from one screen to the next with a navigation helper that belongs to the main-screen test steps. These tests start and stay inside chat flows, so they should use the chat-side navigation that the other chat, media and helper tests are moving to. The card test also insists that the sent card is a custom-type message. That ties it to one particular message type, when what the test cares about is that a non-text message sent successfully and that the card shows 小尤. All three tests should keep exercising the same flows.

Right now every screen transition in these tests goes through MainScreens.next. The card test uses it to reach ShareMsgSelFriActivity and then UserHomeActivity. The quick-reply editing test uses it for QuickReplyActivity, QuickReplySettingActivity and QuickReplyCreateActivity twice. The quick-reply sending test uses it to open QuickReplyActivity twice. The same move is happening in MediaTest and HelpersTest, where every MainScreens.next becomes ChatSteps.next. So the chat test steps are becoming the one place for launching the next activity from a chat-related screen. Leaving this file on the old helper would keep two navigation paths alive for the same kind of step.

I'll switch each call to ChatSteps.next and keep the same arguments: the current activity and the expected class. Every call site uses the returned value the same way. It reads window.decorView, findViewById, intent and isFinishing, so the new helper has to return the concrete activity type, as the old one did. In HelpersTest the isFinishing check on the mass-send screen now goes through an explicit cast to android.app.Activity. I'm not sure why that one call site needs the cast. The calls here use isFinishing on QuickReplyCreateActivity and QuickReplyActivity without a cast, so I'll compile to confirm they still resolve. The MainScreens import probably stays, because logIn still comes from it.

The card test checks that the card reached the chat by scanning messages(chat) for a message with msgType == MSG_TYPE_CUSTOM and status MSG_STATUS_SEND_SUCCESS. That ties the test to one specific type for a shared card. How the share screen builds that message probably decides the type, and the test doesn't need to care. What the test really asserts is that a non-text message was sent successfully, and the next wait confirms it renders with 小尤 in a shown row. I'll loosen the condition to msgType != MSG_TYPE_TEXT. A typed-out text message still won't satisfy it, and the rendering check still anchors the content.

The other choice would be to pin the exact type the card currently arrives as. That would break again whenever the sharing code changes how it packages a card. Checking "not text, sent" plus "shows the friend's name" covers the behaviour a user sees. Tapping the card and landing on UserHomeActivity with other.userId as user_id still proves it is a working card.

Edge cases: the quick-reply editing test reassigns create and the sending test reassigns replies. Both reassignments need the same helper, so the type stays consistent on the var. The sending test asserts replies.isFinishing right after tapping a reply, before the next ChatSteps.next call. The new helper must not finish or replace the chat activity in a way that changes which activity comes next. Waiting for the chat to receive 收到 still runs against the original chat.

None of these tests change what they verify. The whitespace-only quick reply still doesn't close the create screen. Editing 马上到 into 十分钟后到 still pre-fills the field. The card still opens the friend's home page. Afterwards all three tests should pass using the chat-side helper. The card test should fail only if no non-text message succeeds or the card never shows 小尤, not because its type differs.